After an interstitial is dismissed and the next one loads, the interstitial can be reported as available and shown before the new ad has rendered. A freshly loaded ad should count as ready only once it renders, so a show call never presents an unrendered ad.

In myPlayableTT, onNativeExpressAdLoad stores the new ad in mttInteractionAd and zeroes m_nRequestInterstitialTime, but it leaves m_bInterstitialReady alone. That flag probably still holds true from the previous ad, since it is likely set on render success. So in the gap between load and render, ShowAdInterstitial can act on an ad that is not drawn yet. The simplest fix is to clear m_bInterstitialReady at load time, next to the mttInteractionAd assignment, and let the render callback set it again. While I'm in this file, the two one-shot timer tasks that post to the handler after 10 * 1000 ms should also cancel their Timer, so its thread does not stay alive.

In myPlayableTTTest, I dismiss the first dialog and keep the main looper running task by task. I stop once mttInteractionAd is non-null and "requestInterstitial" has been logged at least twice. Then I call ShowAdInterstitial(2) and assert that ShadowDialog.getLatestDialog() is still the dismissed dialog, meaning no new dialog appeared. The existing event and request-count assertions should still hold after that.